The tablet query message detail screen is out of step with the shared tablet post component it embeds. That component's members have been renamed so each says what it does: its cache of messages, its keyboard-hiding call, and the actions to run once a permission is granted. This screen still uses the old names. The screen needs to keep doing the same things after the rename. It must look up the message when opened from the query post screen, hide the keyboard of the tab being left, and start the right capture or picker action once the user grants a permission.

This screen reaches into TabletMessagePostComponent in three places. When screenName is "UIQUERYMESSAGESPOST", it loads the message by messageId from the component's static messageMap. When the user swipes between the question and answer tabs, it calls onTabHidden on the other fragment's postComponent. Its onRequestPermissionsResult sends request codes 126, 127, 129 and 130 to callbacks named after permissions: camera, location, read media and write media. The component now uses names that describe the action instead. The sibling activities UITabletMessagePost, UITabletQueryMessagePost and UIEventAddEventActivity are already being moved to these names, so this screen has to follow.

The permission mapping needs the most care. The old callback names did not match what they triggered. Code 127 was routed to something called a location callback, but by its new name the component opens video capture. I am keeping each request code bound to the same underlying action rather than re-matching by permission name. So 126 goes to captureImage, 127 to openVideoCapture, 129 to openFileExplorer and 130 to openGallery. I want to check that these match the order in which the component requests those codes. If one is off, the wrong picker opens after the user grants access, and the compiler cannot catch that. The denied branches stay as they are: PermissionHelper.showDeniedPermissions for 126 and 127, and showDeniedIfNotGranted with the write-media string for 129 and 130.

On tab change, onTabHidden becomes hideKeyboardNow. Probably that is all the old call did when a tab was left, but I should confirm that nothing else, such as clearing a mention popup, was dropped. The message lookup switches from messageMap to queryDetailCache. Whatever the query post flow stores before opening this screen has to go into that same cache, or the message comes back null for that path. That needs a look on the writing side.

A test should open the detail screen from the query post path and confirm the message resolves. It should swipe between both tabs and confirm the hidden tab's keyboard closes. It should also grant each of the four request codes and check that the matching capture or picker starts.